The loading-view factory is confusing to read. Its header comment says that once state 2 hides the view, nothing makes it visible again, but the method that applies the state documents the opposite: other states show the view again. The local variable is named gpsSDKView even though it holds a loading status view, and the state parameter is a bare i. I'd like the comments and names to describe what the code actually does, with behaviour unchanged, so that readers don't draw wrong conclusions about reused views.

In the factory method, the incoming view is kept only if it is a GlobalLoadingStatusView. Otherwise a new one is built from holder.a() and holder.b(). Then updateState(i) is called and the view is returned. updateState hides the view with GONE when the value is 2. Its own doc comment says other values show it again, so a view reused after state 2 comes back. The file header says nothing makes the view visible again, which contradicts that. The header is the stale part, not the method. I'll rewrite that sentence to say any other state shows the view again, rather than touch the visibility logic.

The rest is renaming. gpsSDKView suggests something unrelated to what it holds, so loadingView fits. In updateState, i becomes state so the comparison against 2 reads as a state check. The int i passed in by the caller stays as it is, since it belongs to the interface method. The sibling SimpleLoadingViewFactory uses the same names in the same places, so I'll rename there too to keep the two factories parallel. Its own comment already says a hidden view comes back. Both factories also call helper methods with unclear names and literal arguments. I'll leave those alone because they aren't part of this cleanup.

Nothing here should change behaviour. A test worth keeping would pin three things: a null or foreign view is replaced by a fresh one; state 2 leaves the returned view GONE; and passing that same view back with another state makes it visible again. That third case is exactly what the old header comment denied.